The three list callbacks in CustomCreativePresenter (the manual list, the creative list and the artist-driven list) name their response parameter `t` in `onSuccess`, `onFail` and their private `handleSuccess`/`handleError` helpers. The name says nothing about the value, a `CustomCreativeListNo` response object, and it makes the banner, product-list and error-code logic harder to read. It may also differ from the parameter name in the `NetCallback` base class, which Kotlin reports as a warning on overrides. I want the parameter to have a meaningful, consistent name in all three callbacks, with no change in behaviour.

Each of the three loaders subscribes with an anonymous `NetCallback<CustomCreativeListNo>`. `onSuccess` and `onFail` just forward their argument to private `handleSuccess` and `handleError` methods, and all four functions call the response `t`. Inside the helpers, `t` is read many times. It supplies the converted list (`convertCustomManual2NodeList`, `convertCustomCreative2NodeList`, `convertCustomManual2ToNodeList`), the header banner's `mediaType`, `videoUrl` and `picUrl`, the write-back of `mediaList`, `productList` for load-more, the random artist list and artist stats, and `returnCode` in the error path. A single letter carries all of that, and a reader has to keep remembering that `t` is the whole response object.

I'm choosing `no`. It matches the `...No` suffix of `CustomCreativeListNo`, so the name points back to the type. I also suspect it matches the parameter name in `NetCallback`'s abstract `onSuccess`/`onFail`. If so, Kotlin's warning about an override renaming a supertype parameter goes away, and named arguments mean the same thing at both levels. I still need to open `NetCallback` and confirm what it calls the parameter. If it uses something else, I'd follow the base class instead. The reason to rename and not suppress the warning is that a suppression hides the mismatch and leaves the name just as opaque.

I'm renaming the private helpers' parameters too, not only the overrides. The helpers aren't overrides, so no warning forces it. But if the overrides said `no` and the helpers said `t`, the same object would have two names one call apart. That is worse than either name used consistently. All three loaders get the same treatment so they stay parallel. They are nearly copies of each other, and a reader compares them line by line.

This should be a pure rename, so the edge cases are about name resolution, not logic. `no` is not a Kotlin keyword, so it needs no escaping. I should check that the presenter and the anonymous objects have no property or local called `no` that the new parameter would shadow. The bodies refer to `view`, `page`, `requestMode` and the singleton `getInstance()` calls, and none of those collide. The `let { view?.showRandomArtists(it) }` lambda uses `it`, so it is unaffected. Every occurrence has to change together, including the safe-call chains in the banner `if`/`else` and the `no != null && no.returnCode == -10250000` check. A missed `t` would simply fail to compile, so the compiler is a good backstop.

Nothing else in the file's behaviour moves. The null-safety operators, the `?: 0` default for `mediaType`, the comparison against `MediaType.VIDEO.value`, the page handling and the `-10250000` close check all stay as they are. Callers and the view interface don't change, because parameter names of private helpers and of overrides inside anonymous objects aren't part of any outside API. The only reach beyond this file is confirming the base-class name.

Since the behaviour is meant to be identical, a test should pin down the paths the rename touches rather than anything new. On refresh, the view receives the converted list, in the manual and creative loaders a header banner whose media URL is `videoUrl` for the video type and `picUrl` otherwise, and `setHasMore(true)`. On load-more, an empty or null `productList` calls `setHasMore(false)` and leaves `page` alone, while a non-empty one increments `page` and adds the goods. On failure, a response with return code -10250000 triggers `view?.close()`, and a null or different-code response does not. If these pass unchanged across all three loaders, the rename is sound.